The room/ground object is read through misleading accessors: getTitle, getWins, getLevel, getChips, getRank, getLosses and getAvatar. The real meanings are room name, base fan, id, balance bounds, base unit and image. Callers should use the accurate accessor names so game setup, analytics and room selection read clearly and stay correct.

Game4Activity takes the room's minimum-fan requirement for gameTable.fanThreshold from getCurrentPlayer().getWins(). The "ground_name" it reports with the situation_step_3 event comes from getTitle(). Neither name says what the value is. In MainActivity the same getWins value is shown as "番起胡", which makes it the base fan, and getTitle is the room name shown in "您正在进入". The fix is to switch these callers to getBaseFan and getName, which states the meaning outright. I'm not adding a local alias in each activity, because that would only hide the confusion in one place.

The accessor change is shared, so Game1Activity, Game2Activity, DesktopActivity, MainActivity and SplashActivity must move over at the same time. Leftover callers of the old names probably need a look too. Behaviour should not change. A test should check that fanThreshold equals the room's base fan, and that the situation_step_3 event still carries the room name as ground_name.